The saved-jobs check in the session-renewal test is flaky. Right after the main screen opens on saved jobs, the fragment's view or its list may not exist yet, so the test can fail early. It should wait until the saved jobs actually appear.

Right now the test expires sessions and opens MainActivity with SHOW_SAVED_JOBS. It then immediately reads main.currentFragment.getView() and looks up R.id.list_view once. Only after that does it call await to wait for non-empty row titles. The page is probably still being attached when openMain returns. In that case getView() can be null and the lookup throws, or the lookup returns null and rowTexts gets a null list. Either way the test fails before await gets a chance to wait.

I will move the view and list lookup inside the await condition. Each poll will re-fetch the view, treat a null view or a null list as "not ready yet", and only then check that the titles are non-empty. This way a slow fragment makes the test wait, not crash. The list is also always taken from the current view, not one captured too early. The assertions that follow stay as they are: the user is still logged in, and UserManagment.sAuthenTicket differs from the old ticket.